The UI screens refer to the theme's brand colours inconsistently. Some use lowercase names like vermillion, sage, gold and edge, and one uses getter calls like getVermillion(). The screens should all use the theme's capitalised colour names, so they compile against one naming convention and read uniformly.

This file imports vermillion from the theme package and uses it once, as the container colour of the purchase button in PlanRow. Other screens reference the same palette in different shapes. The diagnostic and review screens use lowercase gold, sage, vermillion and edge. The passive screen calls getVermillion() and getSage(). That mix probably comes from the theme colours being declared or renamed as capitalised top-level values such as Vermillion, Sage, Gold and Edge. The lowercase and getter forms no longer match one convention. I could keep lowercase aliases in the theme, but that keeps two names for the same colour. I would rather point every call site at the capitalised name.

Here the fix is only the import and the one PlanRow reference. Rendering should stay the same as long as the capitalised value holds the same colour, and I still need to check that in the theme file. Other screens need the same update, including fully qualified uses like com.evtaria.noryokudo.ui.theme.sage. A successful build across the UI package is the real check. No behavioural test is needed beyond that.